When the mutual fund scheme list is filtered, the highlighted selection points at whichever item now sits at the old index, not at the scheme the user picked. The selection should stay on the same scheme after filtering, or be cleared if that scheme is filtered out.

Right now publishResults in the adapter's filter replaces list with the filtered values and calls notifyDataSetChanged, but it leaves selectedPosition alone. That field is an index, so after filtering it refers to a different GetSetDetailFundMF. It may even be past the end of the shorter list. The cause is that the selection is stored by position while the list under it changes. I want to capture the selected item from the current list before swapping, then find it in the new list with indexOf. If it is absent, indexOf returns -1, which already means "nothing selected", so I can assign the result directly.

I could store the selected object instead of an index. But selectedPosition is probably read in onBindViewHolder and click handling, so remapping it here is the smaller change. indexOf relies on equals. If GetSetDetailFundMF does not override it, this is reference equality, which works as long as the filter returns the same objects. That still needs a look. A test should select an item, filter so its index shifts, and check that it is still the highlighted one. A second test should filter it out entirely and check that selectedPosition becomes -1.